The company posts presenter makes its network calls through short, unclear method names. It starts each request with a call named Y and reads each reply with a call named a. Nobody reading the code can tell what these do without digging into the library, and the same logic elsewhere in the app is moving to the readable names. I want the company load, the posts page load, and like and dislike to use the descriptive request and response-body names. Behaviour must stay exactly the same. The code should read clearly, match the other presenters, and keep compiling against the client's readable API.

Right now CompanyPostsPresenter starts four requests through the client. These are getCompany, getCompanyPosts, dislikePost and likePost. Each one passes an ArbaCallback to a method called Y and pulls the payload out of the Response with a(). The logic around those calls is fine. When the company is non-null, showCompany is called. A null post list leaves the screen untouched and doesn't hide loading. Like and dislike zero both counters before reading currentValue. The only problem is that the names are unclear and don't match the readable API the rest of the presenters are moving to. So my plan is a straight rename: enqueue instead of Y, and body() instead of a(). I won't restructure anything.

I'm deliberately not adding null checks or changing flow while I'm in here. One example is the getCompany path, which dereferences body().company directly. Another is the posts path, which never hides loading when the body is null. Mixing those changes into a rename would make the rename hard to verify. Each body() call has to sit exactly where the matching a() call sat, and every existing null guard stays as it is.

Other presenters are getting the same treatment, including ReviewPresenter, ServiceItemPresenter and CompanyEditPresenter. Some of those still have a leftover Y or result.a() next to the new names. One case is the guard in ReviewPresenter's getCompany. Another is the like path around line 145. A third is the contracts check in ServiceItemPresenter. Those mixed spots still need a look so the naming is consistent. I also need to make sure the client type really exposes enqueue and body() with the same meaning. A test should pin down the unchanged behaviour. It should check that showCompany is called only for a non-null company. It should check that a null post list leaves the view untouched. And for like and dislike, it should check that a false currentValue leaves both counters at 0.